The `ElementInitializer.initialize` implementations name their third parameter inconsistently: `carrier` in some decorators, `pReference` in others. Every one of them receives the same `Widget2`. The name should be the same across these classes so they read alike and are easier to maintain.

In GreyLabelDecorator, `initialize(ElementMap, TextureLoader, Widget2 carrier)` uses `carrier` only twice. It calls `carrier.getAppearance()` to get the appearance it configures, aligned to `CompassAnchor.WEST`. It then calls `carrier.addChild(locAppearance)`. LadderDecorator and WorldBarDecorator also say `carrier`, and EnergyLabelStyle says `pReference`. All of these are the widget being decorated, so I'll call the parameter `widget` everywhere.

This is a pure rename of a parameter. The signature's types stay the same, so callers and the interface contract are unaffected. Inside each method I update every use. I also update comments that mention "the carrier", such as the one in WorldBarDecorator. The other `ElementInitializer` implementations probably need the same pass, and I'll search for any remaining `carrier` or `pReference` names.

The behaviour doesn't change, so compiling, plus the existing tests still passing, is enough to check it.